The crop frame always comes out at a fixed roughly 11:17 shape, whatever scale the caller asks for, so a square crop request still yields the default frame. When the picture fails to load, the screen also just shows a tip and leaves the caller waiting with no result.

Today the frame ratio is set from the bitmap width alone. It takes mBitmapWidth / 17 * 11 with integer division, so 1080 gives 693, not about 698. Meanwhile mBtimapHeight is worked out just above, clamped so it never exceeds LBasePhoto.getDisplayHeight, and then ignored. That height is probably already derived from the requested scale, so the fix is to pass mBitmapWidth and mBtimapHeight to setCustomRatio. I don't want to patch the hard-coded fraction or read the scale a second time here. For the default 11/17 scale the ratio now becomes 1080:698, and the clamp to screen height still applies when a tall scale is requested. I need to confirm the height calculation really uses the scale.

In the load-failure branch I keep the tip and also call doResult(null), so the caller gets a result instead of a stuck screen. The existing test's expected ratio needs to match width times 11/17 truncated to an int. A new test should request a scale of 1 and check for a square output.